When a signed-in player resets Klondike scores and the screen rotates before they answer the follow-up bank question, answering it in the new screen goes wrong. The bank should still be recomputed and the scoring mode kept, whether or not a rotation happens in between.

Today HighScoreTableFragment only gets its saveGame in clearStats, and clearSnapshot relies on that having happened. The bank dialog is meant to survive a rotation, but the fragment it reports to after recreation is new and has never run clearStats. When the player is signed in, clearSnapshot goes past its isSignedIn guard and probably uses a null saveGame. Signed-out players never hit this, because clearSnapshot writes nothing for them, which is why the current test missed it.

Rather than saving and restoring a reference across the rotation, I will initialise saveGame from SaveGame.getInstance() at field declaration, so every fragment instance has it. I will update clearSnapshot's doc comment so it no longer says it depends on clearStats assigning the field. The test should call signIn(), keep the ActivityController, and confirm Reset. It should then call controller.recreate() before confirming the bank question, and still check that gladiatorBank0 becomes 35.